The photo player builds its background music player with a bare mode number, 1. It also listens for the "playing item removed" broadcast under a hand-typed action string that other classes repeat. Both should use shared named values, so the mode and the action are readable and cannot drift apart between senders and receivers.

Right now PhotoPlayerActivity constructs MusicMediaPlayer with the literal 1 as its third argument. MusicPlayerActivity passes 0 in the same spot, and nothing at either call site says what those numbers mean. The receiver filter in PhotoPlayerActivity is built from the literal "net.pelbetro.ntobeplayer.music.playingremoved". MusicPlayerActivity listens for that same string, and MusicPlayListActivity sends it when the current entry is removed. A typo in any one copy would break delivery silently. So I am using named constants on MusicMediaPlayer: INNER_BGM for the photo player's background music, PLAYLIST for the music player, and ACTION_MEDIAPLAYER_STOP_PLAY for the broadcast. Defining them on the player class keeps the meaning next to the code that reads the mode.

INNER_BGM must equal 1, PLAYLIST must equal 0, and the action must keep the exact old string, because anything registered elsewhere by that name would otherwise stop matching. Behaviour should stay identical. A test should check the constants' values and confirm that removing the playing entry in MusicPlayListActivity still reaches both receivers.